When a download fails, the standings screen shows no "no Internet access" notice, and its progress bar keeps spinning under an empty table. The results and calendar screens do show the notice. Every screen should tell the user the same way that there is no connection, and stop its progress bar.

Separately, a calendar-round or standings download that is cancelled when the screen stops is never started again. It should restart when the screen comes back.

Today ResultadosJornadaActual builds its no-connection AlertDialog inline in its error branch, with title, message and an "Aceptar" button. DescargaResultados repeats the same builder code, except that it builds from act.getActivity(). Clasificacion has no notice at all: its task clears the teams and returns quietly, so progress_bar5 stays visible. Rather than paste a third copy, I'm moving the builder into one static helper on MainActivity that takes a Context. Each caller then just passes its fragment's activity. The helper lives there because MainActivity already has crearAlertDialog.

In this fragment the only changes are the call swap and the now-unused AlertDialog import. The progress_bar4 hiding stays next to the call. Clasificacion needs an error flag. It should show the notice only while getView() is non-null. Both it and CalendarioJornadaN should note in onStop whether a running download was cancelled, and restart it in onResume.

The test should wait for the notice on standings too, after resetting ShadowAlertDialog, and assert that progress_bar5 is GONE.